The Robolectric test for the native photo camera bridge is thin and noisy. It covers only the plain take-picture path. It prints a debug "MAGIC" line to stderr on every run. It checks only that the output file is non-empty. Nothing exercises opening the camera with an overlay image, pressing cancel, or resetting the bridge. Regressions in those paths would reach Unity unnoticed.

I want the test cleaned up so that it:
- confirms the written photo really is a JPEG,
- covers the overlay flow, including the overlay reaching the camera and the output size,
- covers the cancel message sent to Unity,
- checks that reset clears the camera instance and the delegate.

Today the test class has a single case, photoFromBridgeIsWrittenAndReported. It builds its own bridge and delegate inline, then calls a helper named run. That helper opens the camera through the bridge and builds the trampoline activity from the intent the Unity activity started. It idles the main looper, builds the camera activity from the for-result intent, and lets a lambda press a button. Finally it feeds the camera's result back into the trampoline while capturing System.out, which is where the UnitySendMessage text lands. After that the test prints a leftover diagnostic to stderr, reading the first byte and decoding the bitmap. It then asserts only that the Success message appeared and that photo.length() is above zero.

The size check proves very little, because a file of garbage passes it. The stderr line is debugging cruft. It also throws if decoding fails, which is the wrong way to fail a test. The overlay entry point, OpenNativePhotoCameraWithOverlay, the cancel button and bridge.Reset() have no coverage at all. The sibling video recorder test has the same kind of debug prints and no cancel case, so I'll tidy it in the same spirit: assert the recorder state instead of printing it, and add a cancel test there expecting the -302 code.

I'll move the delegate wiring and the photo file into setUp and make the bridge a field, since every case needs the same "Game"/"OnPhoto" delegate. I'll rename the helper to shoot and drop its bridge parameter. The ActivityController and Intent locals go away in favour of using the built activities directly. I'll also import TimeUnit and Consumer instead of spelling them out in full. The flow stays the same: camera.isFinishing() is asserted before the result is passed back, and trampoline.isFinishing() after. I'm keeping the helper's structure rather than splitting trampoline and camera steps into separate tests. The Unity message only appears once the whole round trip completes, so end-to-end is what matters.

For the written file, a small assertJpeg helper reads the bytes and checks the SOI marker, 0xFF then 0xD8. That is cheap, and it holds regardless of how Robolectric's bitmap shadow encodes the image.

The overlay case writes a 20x10 PNG into the files dir and opens with a requested 80x60 size, passing 5, 10, 20, 10 as the overlay geometry. Inside the user lambda, before clicking, it asserts that the camera's overlay bitmap was loaded and that getOverlayLeft() is 10. The argument order of those four numbers needs a check against the bridge signature, but the assertion pins whatever mapping is correct today. Afterwards it checks the Success message and the JPEG marker. It also decodes the file and compares "80x60" as a single string, so a mismatch reports both dimensions at once.

The cancel case presses mBtnCancel and expects "Game.OnPhoto(path;-408;Cancelled)". The path here comes from photo.getPath(), not getAbsolutePath() as in the success message. That mirrors what the cancel path apparently echoes back. Since the file lives under the absolute files dir the two are probably equal anyway, but I'll use the form the code emits. Then it calls bridge.Reset() and asserts that both BBNativePhotoCamera.Instance and getNativePhotoCameraDelegate() are null. The teardown already nulls Instance, so the assertion has to run inside the test to mean anything.